The conversion between an unsigned 64-bit BigInteger and its 8-byte little-endian form in EightByteInteger is written with raw numbers: long decimal masks like 9151314442816847872L, hex masks, shift amounts and byte indices. The encoder and decoder therefore don't visibly match, and a mistyped digit in any mask would be hard to spot. I'd like both methods to use the same named values for masks, shifts, byte positions and the top-bit handling. Their behaviour must not change at all, including how bit 63 is set and read.

toBytes takes the longValue of the BigInteger. It fills eight bytes in little-endian order by masking each byte lane and shifting it down. The top lane uses the mask 9151314442816847872L, which is 0x7F00000000000000, so only bits 56 to 62 land in byte 7. The sign bit is then ORed in separately with -128 when testBit(63) is true. parseBigInteger does the reverse. It builds a long from the eight bytes, again masking byte 7 with 0x7f00000000000000L so the value stays non-negative. If the high bit of the last byte is set, it calls setBit(63) on the BigInteger. Together the two methods cover the full unsigned 64-bit range.

Nothing here is broken. The problem is that the same masks appear in decimal in one method and in hex in the other. Checking that 280375465082880L is 0xFF0000000000, or that both methods strip the same top bit, takes arithmetic. I plan to define the masks, shift amounts, byte indices, bit 63 and the top-byte mask as named constants in this class, with names such as MASK_FF0000000000, SHIFT_40, BYTE_5, SIGN_BIT_INDEX and SIGN_BYTE_MASK, and use them in both methods. I considered writing the logic as a loop over i with shifts of 8*i. It would be shorter, but the top byte needs different handling, and a loop changes the code's structure more than this cleanup should. Keeping the unrolled form with named pieces lets each line be checked against its partner in the other method.

I also want to drop the redundant (int) cast before each (byte) cast in toBytes. Narrowing a long straight to byte keeps the same low eight bits. The risk is in the sign test in parseBigInteger. The current test is (b & ~0x7f) == -128, and the byte is sign-extended to int. The new test compares b & SIGN_BYTE_MASK with SIGN_BYTE_MASK. That is equivalent if SIGN_BYTE_MASK is the int -128: a negative byte ANDed with 0xFFFFFF80 gives -128, and a non-negative byte gives 0. If the constant were 0x80 instead, the comparison would still work, and |= on a byte accepts either value. I'll define it as -128 so it matches the current OR exactly, and check that all the masks are long literals so nothing is truncated to int.

These constants are probably private to this class. I still need to search the project for other code using these magic numbers, and check that the static initialiser and field ordering don't conflict with the new names.

Tests should round-trip values through toBytes and parseBigInteger: 0, 1, 2^63 - 1, 2^63, 2^64 - 1, and a pattern with a different byte in every lane, such as 0x8877665544332211. They should also assert the exact byte arrays, so a swapped mask or shift in both methods can't hide behind a successful round trip. One case should set only byte 7's high bit, and parsing at a non-zero offset needs a check too.